The Wiki screen's list code keeps an array called `subtitle` that holds no subtitle text. It holds drawable ids, the same "click" image on every row, and it is drawn into an image view also called subtitle. A comment has to warn readers that the name is wrong. The names should say what the array and the view actually are. Each row must look and behave exactly as it does now.

`WikiActivity` builds `MyWikiListAdapter` from three parallel arrays: `maintitle`, `imgid` and `subtitle`. `subtitle` holds `R.drawable.click` for all nine rows. In `getView`, the adapter sets that drawable on the `ImageView` found by `R.id.subtitle`. So a name that suggests secondary text really means a per-row click image. I plan to rename it to `clickImgid` everywhere: the activity field, the adapter field, and the adapter's constructor parameter. I will also rename the view id to `R.id.click`. The id and the drawable share a name, but they are different resource types, so they do not clash. I could replace the array with one constant drawable, since every row is the same. But the class comment defines these as parallel arrays read by row index, and keeping that shape leaves room for per-row images.

The activity's comments need updating too. The parallel-array note should name `clickImgid`, and the "despite its name" wording goes. The row layout probably declares the `subtitle` id on that image view. I still need to find it and rename it, or the lookup will not compile. In the existing test, row 8 should still show "About the Neptune", `R.drawable.neptunee` in `R.id.icon`, and `R.drawable.click` in the image view now found by `R.id.click`.